Logging throughout the assistant code base still goes through the old `Logger2` class in `com.vivo.common.log`. Call sites are moving to `CommonLogger` in the same package so that the project logs through one consistent entry point. The personal-info update utility in the sport scene still calls `Logger2` for its network-check, failure, not-connected and JSONException messages. Those calls should use `CommonLogger` instead, with the same tags, the same message text and the same debug or error levels. Nothing else about the update requests or their callbacks should change.

Right now `PersonalInfoUpdateUtil` imports `com.vivo.common.log.Logger2` and uses it in a handful of places. It logs a "network-check" debug line before enqueuing the personal-info request. Both `onFailure` callbacks log "updatePersonalInfo,failure". Both update paths log "net work not connected" when the connection check fails. The two JSON-building helpers log "JSONException" at error level under `TAG`. None of these calls affects control flow. They sit next to the callback lookups in `updateCallBackHashMap` and the `onError` calls, but nothing depends on them.

The reason to touch this file is the move away from `Logger2` to `CommonLogger`. Other classes are getting the same treatment in the same sweep: the speakengine `State`, `CollectionUtils`, `SmartLiveController` and `BaiduSceneryProvider` all swap the import and change `Logger2.d`/`Logger2.e` to `CommonLogger.d`/`CommonLogger.e` one for one. Following that same pattern here keeps the code base uniform.

I could leave `Logger2` as a thin alias, or route through some local wrapper. But the other files point directly at `CommonLogger`, and a per-file indirection would just be another thing to remove later. So I replace the import and rename the call receiver, and leave everything else alone. Tags and strings stay byte-for-byte the same, including the odd "net work not connected" wording and the double space in "send  request =". Anyone grepping logs for these messages should still find them. Levels are kept too: debug stays debug, error stays error.

The edge cases are about signatures. Every call in this file uses the two-argument (tag, message) form. I need to check that `CommonLogger` exposes static `d(String, String)` and `e(String, String)`. `SmartLiveController` also uses a three-argument `e` with a throwable, but that form isn't needed here. I also need to confirm that no other `Logger2` reference is left in this class, or the build will break once the old import is gone. Whether `Logger2` itself can be deleted depends on the remaining callers across the project. That is a separate check, not something to decide from this file.

There is little behaviour to test. A compile check and a grep showing no `Logger2` left in this class cover most of it. If a test exists, it should confirm that with no connectivity, `onUpdateCallBack.onError()` and `onUpdateSportInfoCallBack.onError()` are still called. It should also confirm that the returned request code and the map bookkeeping are unchanged. If it can capture log output, it should check that the messages appear under the same tags and levels as before.